The robots-tab test class is harder to read than it needs to be. It casts the launched activity to FragmentActivity when a plain Activity does the job. It keeps a permission helper that can both grant and deny, though nothing ever denies. It repeats long UUID strings and texts-of-content calls throughout. It also splits the "no BLE" and "Bluetooth off" cases into two tests that each redo the same permission setup.

I want the same coverage kept: scanning, connecting, notifications, tab switching, the no-BLE toast, the enable-Bluetooth prompt and the failure toasts. I want it in a tighter class that states exactly what each tab should show.

Today the class launches through TestSupport.launch() and casts the result to FragmentActivity. The only things it needs from the activity are findViewById, its package manager and Robolectric's shadowOf(activity). Those work on a plain Activity, so I'll hold `Activity` and drop the cast along with the androidx import. The launcher-level checks that do need the fragment manager now live in a separate MainActivityTest. This class can stay focused on the robots tab.

The permission helper answer(boolean) builds a results array and fills it with either GRANTED or DENIED. Every call site passes true. PERMISSION_GRANTED is 0, so a freshly allocated int array already means "all granted". I'll collapse the helper into grant(), which echoes back the requested names with a zero-filled results array of the same length. That also lets the Arrays import go. grantBluetooth(ble) stays as the entry point that sets FEATURE_BLUETOOTH_LE and then grants, and it moves next to grant() so the two read together.

texts(content()) shows up in nearly every assertion, so a tab() helper returning the list of texts under rl_robot_content reads better. The UUIDs are all Bluetooth base UUIDs that differ only in the 16-bit part, so a small uuid("fff0") helper removes three long literals without hiding which characteristic is meant. In scanAndTapRobot I'll fold the "appears" wait and the frequency assertion into one wait: the robot entry must show up exactly once even though onLeScan fires twice. One wait does both jobs. The RecyclerView cast only needs getChildAt, so ViewGroup is enough. I'll pull the gatt list into a local rather than fetching it twice.

Several assertions get stricter on purpose. After switching to the center tab while connected, the old wait accepted any list that contained "已连接" and lacked "扫描". Now the tab should equal exactly a single "已连接", matching how the unconnected case is already checked. In radioButtonsSwitchTabs, the initial wait for "扫描" is redundant because the test clicks straight to the center tab and asserts its exact content, so I'll drop it. The final check for returning to the left tab stays as contains-and-not-contains, because the scan tab holds more than one text.

The two short tests, the no-BLE toast and Bluetooth-off, both begin by answering the permission prompt. I can merge them into one. After granting without BLE, the test asserts the toast, then disables the adapter, clicks scan and checks that ACTION_REQUEST_ENABLE is requested. The edge I need to keep in mind is that the merged test now exercises the Bluetooth-off prompt on a device reported without BLE, where before it ran with BLE present. The enable check must still fire in that state. If it turns out the fragment short-circuits scanning when BLE is absent, the merge would be wrong and I'd keep them apart. It also loses `throws Exception`, since nothing in it throws.

Finally, the failure cases use BluetoothProfile.STATE_DISCONNECTED. BluetoothGatt exposes the same constant, so using it drops another import and keeps the test talking about GATT. What the suite must still pin down is this: a single list entry despite duplicate scan results, the exact text on each tab, the notification flow over fff6, the timeout, status-133 and status-8 toasts, and the enable-Bluetooth intent.